BeginnerTask and the other Realm models mark their key field with an unclear annotation, `q9.e`, rather than Realm's own primary-key annotation. Realm probably does not see these fields as primary keys. Each model should declare its key in a way Realm recognizes, so records can be looked up and updated by key.

Today BeginnerTask imports `q9.e` and puts `@e` on `userUuid`. That name is unclear, and I can't rely on Realm's annotation processing treating it as a primary key. If it doesn't, upserts keyed on the user id probably fail or pile up duplicate rows. The same pattern appears across the other models: BeginnerTaskItem, ClockInRecord, ClockInSummary, AudioPiece and others. A couple of them also extend an unclear `u1_2` base, and AudioPiece uses an unclear `b_2` where `Ignore` is meant. So I'm switching every model to `io.realm.annotations.PrimaryKey` together, so the schema is consistent everywhere.

In this file the key stays on `userUuid`, and no field or type changes. The subtitle and title getters keep returning "" when the multilingual JSON can't be parsed. Their catch parameter is unused, so its name has no effect on behavior. Some other model files still need a look for leftover `q9`-style references. A test should check that the Realm schema reports `userUuid` as BeginnerTask's primary key. It should also check that inserting two tasks with the same `userUuid` leaves one row, and that malformed title or subtitle JSON still gives an empty string.